The theme's spacing and colour-scheme names are used inconsistently across the UI code. The same small spacing appears as `smallSpace` in some places and `smallSpacing` in others, and medium spacing appears as both `mediumSpacing` and `spacingMedium`. Colours are read through `AppTheme.colorScheme`, and at least one token uses a different word order (`secondaryText`) from its siblings. Call sites should use the theme's naming scheme: `spacingSmall`, `spacingMedium`, `AppTheme.appColorScheme`, and `textSecondary`-style token names. Consistent names make the theme easier to find and harder to misuse, and they stop new code from copying the old variants.

The loading placeholder for classic match cards, `ClassicLoadPlaceholder`, builds a shimmering column. It is padded by `smallSpace` and contains several bars and a circle, each painted with `AppTheme.colorScheme.placeholder`. The comment above the column also names `smallSpace` to explain why the padding comes before `fillMaxWidth`. The caller, `MatchClassicLoadItem`, uses the same spacing for its `RoundedCornerShape`, its header row padding and its divider insets. Other composables in the project mix `smallSpacing`, `mediumSpacing` and `colorScheme`. The underlying issue is naming drift: several aliases refer to what is probably the same theme values, and call sites picked whichever name they knew.

I'm standardising on `spacingSmall`/`spacingMedium` and `appColorScheme`, not the other spellings. `spacingMedium` is already imported next to `smallSpace` in the load item, so the prefix-first form is partly established. It also groups the spacing values together in completion. Keeping `colorScheme` as the accessor name is tempting. But `appColorScheme` separates the app's own tokens from Material's `colorScheme` and avoids confusion in files that touch both. The same reasoning applies to the `secondaryText` → `textSecondary` rename: it matches the existing `textPrimary`.

This is a rename, so no layout or colour should change. Placeholder heights, fractions and insets stay the same, and so does the `isLive` extra row. I have to update identifiers inside comments too, such as the padding note in the placeholder and the divider-inset note in the load item, or the comments will point at names that no longer exist. Every other call site across the UI modules needs the same treatment: cards, timeline items, the media player switch colours, the menu version item and preview settings. The theme module itself still needs a look to confirm that the new names exist with identical values. If the old names are removed, any file I miss will fail to compile, which is a useful check. If they are kept as deprecated aliases, I should grep for leftovers.

For verification, a clean build across all modules matters most. Beyond that, screenshot tests of the classic load item with `isLive` true and false, and of the version menu item in light and dark themes, should produce output identical to what they produce today. That confirms the renamed tokens resolve to the same spacing and colours.